Several custom views and helpers, including the latching recycler view, call logging and support-library helpers through single-letter method names such as `Timber.b`, `ViewCompat.e`, `MotionEventCompat.a` and a bare `g()` on the layout manager. These names are unclear. They probably don't resolve against the public APIs of those libraries. Where they do resolve, the log level is wrong for what is reported. Every such call should use the library's real, descriptive method, with each log message at a level that fits it: debug for tracing, warning or error for failures. The code should build, read clearly and log sensibly.

In the latchable recycler view, tracing messages go through `Timber.b`, like "performOnSelected", "no adapter" and "found pending scroll". The reflective interpolator setup catches `NoSuchFieldException` and `IllegalAccessException` and logs them with `Timber.d(e, ...)`. Layout direction comes from `ViewCompat.e(this)` and touch actions from `MotionEventCompat.a(event)`. The layout manager is queried twice through `g()`. Nobody reading this can tell what any of these calls mean, and Timber's public surface has no `a`, `b` or `c`. The file probably does not compile against the real dependencies as written.

The `g()` calls settle it. `isHorizontal` compares `g()` against `LinearLayoutManager.HORIZONTAL`, so that call has to be `getOrientation()`. The adapter hookup in `setAdapter` passes `g()` into `setFirstVisiblePosition`, so that one has to be `findFirstVisibleItemPosition()`. One letter stands for two different methods. A blind find-and-replace won't work, so I have to resolve each call site from its context. The same goes for Timber: the tracing calls become `Timber.d`. The two reflection catch blocks, which now log at debug, become `Timber.e`, because losing the overshoot interpolator is a real failure and shouldn't be buried among trace output.

I'm keeping the compat helpers, `ViewCompat.getLayoutDirection` and `MotionEventCompat.getActionMasked`, rather than switching to `View.getLayoutDirection()` or `MotionEvent.getActionMasked()` directly. The code already goes through the compat layer everywhere. Keeping it makes this a pure renaming with no change in behaviour and no question about minimum API level. Moving off the compat classes can be a separate cleanup.

The same pattern shows up in the slider, the circle and ball gesture listeners, the global menu circle, the motion layout, the trip history provider, the profiler printer and the recent logger, so I'll fix them together. Each Timber letter gets mapped by its context, not one global rule. In the provider, `Timber.a` on a caught `RuntimeException` from the query becomes `Timber.d`. In the profiler printer, the reflective read of `mLogging` moves from `d` to `e`. The recent logger's success message becomes `d` and its failure `c` becomes `w`. In the circle view and the other gesture code, `MotionEventCompat.a` becomes `getActionMasked` in the `switch` and `if` checks. I still need to search the project for any remaining call sites of this kind, since more files than these are affected.

Edge cases: `findFirstVisibleItemPosition()` is called inside the `runAfterMeasure` callback before the real adapter is attached. It probably returns -1 if no children are laid out yet, so I should check how `setFirstVisiblePosition` treats a negative value. That question existed before, but now the name makes it visible. The RTL flags are still recomputed on every `onMeasure`. In the latchable view it stays a comparison against `LAYOUT_DIRECTION_RTL`, and the slider keeps its literal `1`. Neither behaviour changes.

For tests, logging levels aren't worth asserting. What's worth pinning down: `isHorizontal()` returns true for a horizontal `LinearLayoutManager` and false for a vertical one. `rightToLeft` follows the view's layout direction after a measure. `onTouchEvent` still records `touchDownY` on `ACTION_DOWN`. A clean build against the declared Timber and support-library versions is the main check that every call now resolves to a real method.